The switch row in the settings-style list shows only its title. There is no visible toggle, so users cannot see or change the setting from the row. The row should show a switch that reflects the current state, stays in sync when the underlying data changes, and reports flips back.

Right now SwitchComposable holds an isChecked state that is remembered once from data.isChecked, with no key. Inside the ConstraintLayout it renders only a Text, and the `if (isChecked) data.itemTitle else data.itemTitle` gives the same title either way. Nothing ever displays or changes isChecked. Also, because the remember call has no key, a new SwitchData with a different isChecked would be ignored after the first composition. I need a Material3 Switch bound to isChecked, and I need to key the remember on data.isChecked so outside updates reset the local state.

For layout I'll create two refs. The title goes at the start, the switch at the end, and both are centered vertically. The switch is disabled while data.isLoading is true. On change it updates local state right away for responsiveness and calls data.onCheck. The row's clickableIf still calls onClick separately, and that is fine. A test should check that the switch reflects isChecked, that a flip calls onCheck with the new value, that changing the input data updates the switch, and that the switch is disabled while loading.